The database accessors carry names that don't match what they return. The SKU table is reached through getLuckyDao, orders through getCallDao, key/value storage through getCoinsDao, and product channels through getMediaDao. Anyone reading the recharge-matching code or the billing and purchase flows has to guess what each call touches. The accessors should be named for the entities they serve, and every caller should use those names. Behaviour must not change.

In this file, resolveAskRechargeSku looks up an SKU for an AskRechargeMessage. It tries a direct getByProductId first. It then falls back in order to the last SKU whose productId contains or ends with the "_coins_" plus packageCoins pattern, then the first placement-1 SKU matching the message price, then placement-1 index 0, then placement-1 at packageCoins.toInt() - 1. Every one of those calls goes through getLuckyDao, a name that says nothing about IabSkuEntity. Only the accessor name is confusing. The fallback chain and the catch that keeps the match found so far stay as they are, and I'm not reworking that logic. Because the index-0 step throws on an empty list, the last step probably never adds anything. But this is a rename, and I won't fold a behaviour change into it.

The accessor itself has to be renamed on the database class, which is why every caller changes together. Several callers in other files need the same rename: the billing lifecycle price updates and querySkuDetails, the purchase view model, deep links, the recharge message holder, and the config repository. The order, key/value and channel DAOs get the same treatment. Any caller I miss will fail to compile, so the build covers completeness. A test should confirm that this function still picks the same SKU for a direct productId hit, a coin-pattern hit and a price hit.